The config models no longer match what the config mapper passes them. FeatureToggles and AbTestConfig now use renamed constructor parameters, and the mapper still uses the old argument names, so the build breaks. The mapper needs to follow the new names and pass the same values as before.

ConfigMapper builds FeatureToggles with the named arguments authVerify, vkPixelCode and featureToggles. In toConfig it builds AbTestConfig with splits, abTests and featureToggles, taken from the InitialQuery.ConfigApp fields. The model classes now name their properties isAuthVerify and togglesMap, and splitsRaw, testsRaw and featureTogglesRaw. The named arguments here no longer resolve. This is part of a wider rename: ConfigInteractorImpl has the same fix, with VersionInfoDto now taking code and applicationId.

I only change the argument labels to the new parameter names. The values stay as they are: the local authVerify, vkPixelCode, featureToggles!!, it.splits, parseAbTests(it.abTests) and it.features.toFeatureToggles(). Behaviour, including the non-null assertion on featureToggles, does not change. vkPixelCode keeps its name. I'd check the build for any other callers still using the old names. A mapper test should assert that each mapped field lands on the renamed property with the same value.